When an element is replaced at a position in an ordered list held by a superclass, subclasses that override elementSetAt silently drop the notification for any collection id they don't handle. Inherited lists then skip their ownership and change-event bookkeeping. Every unhandled id should reach the superclass.

In MDiagReadDataByPeriodicIDClassImpl, elementSetAt switches on collectionId and only handles the periodicRate list (id 2109637746). There it sets the owner back-reference on the added element and fires fireItemSetAt. Any other id falls out of the switch with no action, and the comment even says so. Because this override never calls MDiagServiceClassImpl.elementSetAt, ordered lists declared further up the hierarchy probably never get their set-at handling when one of their elements is replaced. The same omission shows up in many sibling generated-style implementations.

The least invasive fix is a default branch that forwards the call unchanged to super.elementSetAt. An explicit fall-through list of known ancestor ids would break as soon as the hierarchy changes. I also update the comment so it stops saying other ids are ignored. The periodicRate path stays as it is. A test should replace an element in an inherited ordered list through this class and check that the superclass's owner update and change event happen, and that periodicRate replacement still fires exactly once.